The base screen class that every browser-style screen extends uses field and method names that say nothing about what they hold. The bottom soft-key bar is called `marqueeLabel`, the content browser is `menu`, the title bar is `textField`, the scroll bar is `animator`, the data loader is `inputHandler`, and the popup menu is `dialog`. Several layout fields have the same problem, and the constructor and layout code reach their own fields through a pointless `self` alias. All of this makes the screens hard to read and maintain. I want the names to describe their roles, in this class and in its subclasses, with no change in behaviour.

Right now BaseScreen holds a soft-key `MarqueeLabel`, a `BrowserScreen`, a title `MarqueeLabel2`, a `BorderFrame`, a `ScrollBar`, a `RemoteDataLoader` and a `MenuPanel`. Their names are `marqueeLabel`, `menu`, `textField`, `background`, `animator`, `inputHandler` and `dialog`. A few of these are actively misleading. `menu` is the content browser, not the popup menu. `animator` is a scroll bar fed by `setProgress`. `inputHandler` is the loader that `setResource` reads from. The booleans mislead as well. `pendingRefresh` is set when `onValueEvent` gets kind 1, and then `onResume` calls `showFailure`, so what it really records is a failed load. `lastInput` saves the soft bar's right text for code 3 and restores it for code 1. `goBack` runs on key 1 and opens the main menu, so it does not navigate back at all.

The plan is a pure rename. The fields become `softKeyBar`, `browser`, `titleBar`, `frame`, `scrollBar`, `loader`, `menuPanel`, `menuShown`, `loadFailed` and `savedRightText`. The layout fields `panel*`, `list*`, `menu*` and `margin` become `title*`, `frame*`, `scrollBar*` and `scrollBarWidth`, because that is what `layoutContent` uses them for. The methods become `showMenu`, `closeMenu` and `onLeftSoftKey`. I'll also remove the `BaseScreen self = this` alias in the constructor, in `layoutContent` and in the exception handler in `handleKeyAction`. It adds nothing, since every access already goes through the instance. Leaving the names alone and adding comments would be cheaper, but it would not fix call sites such as `menu.setResource`, which still read wrong wherever they appear.

I need to keep the logic identical. The constructor still creates each component only if it is null, still calls `setListener(this)` and still calls `updateStatus()` right after the soft bar exists. `layoutContent` still assigns 8 to the scroll bar width partway through and computes the same arithmetic. `onAction` still maps the codes 59, 60, 61, 62 and 80 to the same browser calls. `closeMenu` keeps the same order of operations. One detail needs care: the private `closeDialog` becomes `closeMenu`, and `MenuPanel` has its own `closeMenu` method. The call `menuPanel.closeMenu()` is qualified, so it cannot be confused with the new private method, but I'll check that it still resolves correctly.

The protected members `softKeyBar`, `browser`, `titleBar` and `contentWidth`, and the overridable methods, are used by subclasses. TipsScreen, UpdateScreen, AnnouncementScreen and AdBannerForm all have to change. TipsScreen overrides `goBack`, which becomes `onLeftSoftKey`. If I missed that override, the code would still compile, because the old method would simply become a new unrelated method. The screen would then silently open the main menu instead of sending key 7. So I'll search for every override of `goBack`, `showDialog` and `showMainMenu`. AdBannerForm calls `showDialog`, which becomes `showMenu`. AnnouncementScreen's constructor parameter `content2` can become `content` while I'm there.

`showMenu` is public and final, so any caller outside the subclasses needs a look too. Reflection is the bigger risk. The PagesTest test reads the browser with `Phone.field(screen, "menu")`, and that lookup by string will fail at runtime, not at compile time. It has to change to `"browser"`. I'll grep the test sources for any other field names passed as strings, such as `dialog`, `marqueeLabel` or `textField`.

For verification, the existing about-page test should keep passing once it looks up `"browser"`. It should still find a TipsScreen whose first label item has the expected text, which confirms that subclass wiring and resource loading are unchanged. Ideally there would also be a check that pressing the left soft key on a TipsScreen still sends key 7 rather than opening the menu. That would pin down the override rename that the compiler cannot catch.